The IdeaPluginDescriptorEx tests wipe the entire global PluginManagerCore.loadedPlugins list after each test. That also throws away plugins registered by anything outside the test. Cleanup should remove only the descriptors the test itself registered, so shared plugin state stays intact and tests stay independent.

Right now the `plugin(...)` helper builds an IdeaPluginDescriptorImpl and adds it to PluginManagerCore.loadedPlugins. The @AfterEach `unload()` then clears that whole global list. Anything registered elsewhere, for example a descriptor that another file or some shared setup puts there, is lost. The outcome then depends on test order. The backend project-view data provider test has been doing its own clear-and-register dance, and I'm dropping that from it. That change only holds up if this test stops clearing everything.

I'll keep an `added` list on the test instance, record each descriptor in `plugin(...)` as I register it, and have `unload()` call `removeAll(added)`. Resetting the global to some saved snapshot would also undo other people's changes, so I'm not doing that. JUnit 5 gives each test a new instance by default, so `added` starts empty every time. A test should check that descriptors already in loadedPlugins before the test is still there after `unload()`.